The chat service's WebSocket heartbeat is unreliable. After the service is created, no heartbeat is ever scheduled. When the socket has dropped, the reconnect attempt stalls the heartbeat loop. Messages are sent while the connection is still connecting. When the service is destroyed, the socket is left open and the loop keeps running. The connection should stay alive and reconnect cleanly, and it should be released when the service goes away.

Right now onCreate calls initSocketClient but not sendHeartBeat, so the heartbeat runnable probably never starts unless something else kicks it off. Inside the runnable, when client.isClosed() is true, it calls reconnectBlocking directly, and the comment notes that this blocks the Handler's thread until the attempt ends. If that Handler is on the main looper, the UI freezes for the whole reconnect. The else branch sends a ping whenever the client is not closed, and that includes while it is still connecting, so send can fail. The IMBinder's onSendMsg has the same gap. onDestroy does nothing, so the runnable and the socket outlive the service.

I'll call sendHeartBeat right after initSocketClient inside the existing try block. If setup throws, the service then starts with no heartbeat, and I'll update the comment to say so. The reconnect moves onto a separate Thread. It captures the client in a final local so a later reassignment doesn't change which instance reconnects. Pings and binder sends go out only when client.isOpen() holds. onDestroy removes the runnable callbacks and closes the client if one exists. A test should check that a heartbeat is scheduled after onCreate, that a closed client doesn't block the handler, that nothing is sent while connecting, and that no callbacks or open socket remain after destroy.